In DialogCustomVerticalBinding, the non-deprecated inflate and bind entry points read the default DataBindingComponent and then pass null to the deprecated overloads. Any app-wide component set through DataBindingUtil is silently ignored on these paths. Every entry point should bind with the default component, so custom binding adapters apply no matter which overload a caller uses.

Each of the three public entry points calls DataBindingUtil.getDefaultComponent() and stores the result in a local that nothing reads. Then it passes a literal null as the component to the deprecated overload: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only effect of the read is that DataBindingUtil gets initialised. A binding created this way gets no DataBindingComponent even when the app has set one. The fix that fits is to forward the local itself, so the existing read is what gets passed. Dropping the read would keep the bug. A second call to getDefaultComponent inside the overload would be redundant. If no default is set, the value is probably null, so behaviour then is unchanged.

The comment on the single-argument inflate says a null component falls through. It needs to say the default component does instead. The other generated bindings have the same pattern and need the same fix. Some of their comments also still claim null is passed and want a look. A test should set a default component and check that bindings from all three entry points pick it up.